On the search screen, pressing the keyboard's search key does nothing useful because the editor-action listener on the input field has no working body. Pressing search should run a search for whatever text is in the box, so users can search from the keyboard.

Right now SearchMainActivity$1 implements TextView.OnEditorActionListener, but onEditorAction is declared native and has no Java body. The keyboard's search action therefore never reaches the activity's search logic. The history-item click listener in SearchMainActivity$5 is being filled in to call SearchMainActivity.access$000 with the clicked text. I'll route the keyboard path through the same accessor, passing textView.getText().toString(). That way both entry points share one search routine, and I don't duplicate request or history handling here.

I only react when actionId equals EditorInfo.IME_ACTION_SEARCH, and I return true so the IME treats the action as consumed. Every other action, including the key-event-only callbacks where actionId differs, returns false so default handling still applies. Empty or whitespace input goes straight to access$000 unchanged. Whether that routine guards against blanks still needs a look. A test should check that IME_ACTION_SEARCH triggers the search with the current text and returns true, and that other actions return false without searching.